The save tasks across the blender, frame and paste editors show their "Saving Photo..." progress through the app's own ImageSaver wrapper. Each editor also names its dialog field differently (imageLoader, imageSaver, progressDialog). The wanted outcome is for every save screen to use the platform's standard progress dialog under one consistent field name. That makes the flow uniform and removes the dependency on the custom class.

Right now the blender's SaveBitmapTask builds a dialog object in onPreExecute, sets the "Saving Photo..." message, shows it on the UI thread, and dismisses it in onPostExecute before the toast. The object is a com.activity.save.image.ImageSaver stored in Act_Blender.imageLoader. The paste and frame activities do the same with fields called imageSaver and progressDialog. The only thing the tasks use from ImageSaver is setMessage, show, dismiss and hide, all of which android.app.ProgressDialog also provides. So I can drop the wrapper and construct ProgressDialog directly, and that is less work than keeping the custom class in sync.

I'll rename the field in every activity to progressDialog and type it as ProgressDialog. I'll swap the imports in the activities and in all of the save tasks together so nothing still references the old field names or ImageSaver. Act_Frame already uses the name progressDialog, so only its type changes there.

SaveImageTask still calls hide() rather than dismiss() and keeps its null check, so it behaves as before. Whether ImageSaver has other callers, and whether it can go, still needs a look.

A test should check that saving shows a dialog reading "Saving Photo..." and that the dialog is gone by the time the success or failure toast appears.